The door-lock job tests, like the other job tests, grab whichever dialog Robolectric showed most recently and then look up the rename field or the user list inside it. When a late server reply pops up a loading dialog on top, that dialog becomes the latest, the lookups come back null, and the tests fail at random. The tests should always act on the dialog they actually opened.

Right now the dialogInput helper and the user-pick step in the add-key flow call ShadowDialog.getLatestDialog() and assume it is the rename or user-selection dialog. That assumption breaks whenever a loading dialog is shown after the one we care about, which can happen when a network reply arrives late. Then findViewById(R.id.ed_rename) or R.id.user_rcy returns null and we get an NPE rather than a clear failure. In the add-key flow I call getLatestDialog() a second time to click bt_affirm, and by then the latest dialog may be a different one again.

Instead I want a shared helper in AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the given view id. If none does, it throws an AssertionError that names the id. Matching on a view id is more robust than matching on dialog class, because the dialogs here are probably built from shared layouts. In the user-pick step I keep the dialog I found and reuse it for the confirm click. The same pattern in the family, settings, device, member and user-info tests needs the same swap. Those tests should pin the behavior down: each of them must pass even when a loading dialog shows up late.